Events misuse the Parcelable describeContents() hook to report their action type, so any event bundle can be treated as carrying file descriptors. Also, an event's repeat count is lost when parceled. Parceling should keep the repeat count, and callers still need the action type.

Today Event.describeContents() returns action.describeContents(), and writeToParcel uses that value as the type tag. The provider test checks the ringer action's type through describeContents() too. That breaks the Parcelable contract: the method should report content flags, not a type. With a nonzero type, an Intent carrying the event probably reports hasFileDescriptors(). The parcel also writes days, time and timeMillis but never repeatCount, so a round trip silently resets it. I'm moving the type to its own getType() on Event and on the actions, which Event.getType() delegates to. describeContents() then returns 0, and every caller that uses it as a type switches over. Remapping values inside describeContents() is not enough, because the flag meaning has to go.

In this test I set repeatCount to 2 before the round trip and assert it comes back. The writer and reader must both place it right after timeMillis and before the type tag, or every later field misreads. The ringer check becomes getType() for both rebuild paths, the parcel and the byte array, and still expects state 2 and volume 3. Action classes other than RingAction still need a look to confirm they implement getType().